The flight and package search forms crash when someone types a date they can't read, such as "1 June" instead of an ISO date, or a non-number in a count field. Tapping search should instead tell the user the input is invalid and leave them on the form to fix it. A crash loses the whole session.

Today both forms' search buttons parse their fields directly inside the click listener. FlightSearchFormActivity calls LocalDate.parse on the departure date and any return date. PackageSearchFormActivity does the same for the start date and also calls toInt on the adult count and the child ages. Any unreadable text throws out of the listener and takes the activity down. I will wrap the request building in a try, catch DateTimeException (and, in the package form, NumberFormatException), and return early with a long Toast showing SEARCH_FORM_INVALID_INPUT. That way no activity is started. Checking each field up front would mean duplicating parse logic, and catching only where parsing happens keeps the happy path unchanged.

The package test in FrontDoorHomeScreenTest already builds the form from a refused deep link. I will extend it: set the third EditText (the start date) to "1 June" and click the single Button. Then I will assert that ShadowToast's latest text equals the SEARCH_FORM_INVALID_INPUT string and that no next activity was started. The string resource probably still needs adding to the resources.